The main menu activity, Choose_slider, does not work against the Android support library. Its carousel code calls RecyclerView and adapter methods by short, unclear names (such as i, a, c, b, g and d0) that the library does not provide, so the menu cannot be built or run. The menu should again show its five entries in the carousel. It should start on the middle entry, let the D-pad step left and right between entries, refresh an item when it is centred, and show each entry's icon. This is the first screen users reach, so it has to work.

In its current form, the setup code builds the carousel by calling recyclerView.i(scrollPosition) and recyclerView.a(new com.azoft.carousellayoutmanager.b_2()). The centred-item callback calls adapter.c(adapterPosition). The key handler moves with horizontalList.i(...). MenuAdapter extends RecyclerView.g<RecyclerView.d0> and overrides b, b and a. Icons come from a.a.e.a.b.f_2.a(...). ItemViewHolder extends RecyclerView.d0. The intent is clear from context: scroll to a position, attach a scroll listener, notify that an item changed, create and bind view holders, count items and load a drawable. None of these names matches the support library's public API, though.

The cause is simply the unclear names. Against the real RecyclerView, the @Override annotations on b and a do not override anything, and RecyclerView.g and d0 are not types the library declares. The activity therefore cannot compile, and the adapter would never be called. The fix is to use the documented names: scrollToPosition, addOnScrollListener, notifyItemChanged, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. For the icon, I use ResourcesCompat.getDrawable with the same three arguments, which needs the android.support.v4.content.res.ResourcesCompat import.

I am deliberately leaving the carousel-specific calls alone. These are layoutManager.a(new CarouselLayoutManager.f_2() {...}), the overridden a(int) inside it and the b_2 listener class. They belong to the com.azoft.carousellayoutmanager package, and I would rather not guess at renames there. Whether those names match what that package declares still needs a look. If they don't, that is a separate fix. Renaming the RecyclerView calls alone is enough to make the adapter and scrolling real again.

Behaviour should stay the same apart from the names. scrollPosition is still kept within 0..4 by the checks scrollPosition > 0 and scrollPosition < 4 before the decrement or increment. The centred-item callback still updates adapter.positions[adapterPosition] before notifying, so the rebind sees the new value. onBindViewHolder still sets the title, the icon and a tag holding the position, and the callback still sets currentPosition, which the icon click handler relies on. getItemCount returns itemCount unchanged. ResourcesCompat.getDrawable with a null theme should load the same resources the old helper was meant to load.

The menu test needs to run on a screen wide enough for all five entries. A TV-like landscape configuration such as w1280dp-h720dp-land is probably right, so the carousel actually lays out every item. A test should pin down several things: that Choose_slider starts as CheckAppVersion starts it, and that the list's adapter reports the expected item count. It should check that D-pad left from position 0 and D-pad right from position 4 do not move further, and that each bound item shows its title and an icon drawable.